The app singleton `AppLike` is now reached through its `instance` property rather than a static `getInstance()` call. This poster presenter still uses the old call, so it no longer matches the singleton's API. It needs to use the new accessor while keeping the guest check and the share report exactly as they are.

Right now `loadPoster` does two things through `AppLike.getInstance()`. It returns early for guests. Otherwise it reports the share with `userId`, falling back to "-1" when that is null, plus the current image URL and `path`, which is passed only when `forceReport` is true. The singleton now exposes itself as `AppLike.instance`, so both calls here switch to that. `isGuest` and `userId` stay property reads, and the call is otherwise identical.

The same swap runs across the codebase: presenters, the analytics helper, repositories, dialogs. Some getters there, like source channel, app channel and device id, probably need explicit `get…()` calls. Spots that called `isGuest()` as a function become property reads. The behaviour here must not move. A test should pin down that a guest gets no `reportShare` call, a null `userId` sends "-1", and `path` is null unless `forceReport` is true.